Several local names and parameters in the dialog controller do not say what they hold, and that makes the code harder to read. One variable is called a "count" but actually holds a bitmask of which buttons are visible. There is also a click message called `m`, and a button-text parameter called `toggleText` even though nothing toggles. The list-building helper takes a controller but calls it `dialog`. I want these renamed to match what they mean, with no change in behaviour, so the next person reading the button layout and click handling is not misled. Similar unclear names in neighbouring classes are being cleaned up as part of the same effort.

In BaseController the button setup keeps a local `buttonCount`. It starts at 0, and each visible button ORs in either BUTTON_POSITIVE or BUTTON_NEGATIVE. It is then compared against BUTTON_POSITIVE, against 0, and against BUTTON_POSITIVE or BUTTON_NEGATIVE to choose backgrounds and line visibility. The comment above it already says it is a bitmask, so the name contradicts the comment. A reader who sees "count" could reasonably expect the value 2 when both buttons show, but the combined value is the OR of the two constants. I'll rename it to `visibleButtons`. That describes the value and fits every comparison: equal to 0 means nothing is visible, and equal to both flags means both are visible.

In `buttonClickListener`, the message obtained for the clicked button is named `m`. Call it `clickMessage` instead. Its purpose is then clear next to the separate MSG_DISMISS message that goes to the same handler right after it. The ordering comment, which says the listener runs before the dismiss, reads better once the two messages are clearly distinguished.

The `setupButton` parameter `toggleText` just supplies either positiveText or negativeText, so `text` is the honest name. In the builder's `createListView`, the parameter is a BaseController but is called `dialog`. Because the code also reaches `dialog.mDialogInterface`, the reader has to tell a "dialog" apart from the actual dialog interface. Renaming it to `controller` removes that confusion. Every use has to change with it: listItemLayout, listLayout, both item-click lambdas that invoke itemClickListener and dismiss, and the final assignments of adapter and listView.

I considered two alternatives. Changing the comparisons to count the set bits would alter logic for no gain. Converting the bitmask into two booleans would be a structural change to code that works. A rename keeps the `when` branches and constants exactly as they are. Both `setupButton` and `createListView` are private, so renaming their parameters cannot affect callers outside the class, and named-argument call sites for them inside the class probably don't exist, though I'll check. The case inside `createListView` needs care. It already uses `this.adapter` and a local `adapter`, and I must not introduce a name that collides with either. `controller` doesn't collide, and Kotlin will flag any reference I miss as unresolved.

The same pass touches sibling classes with similar problems. In BaseFragment, `statusView2` becomes `layoutStatusView`. In BindFragment, `onCreateView` as a local becomes `view`. In HttpResponse, `success`, used even in the failure factories, becomes `response`. In ImageSelectorViewModel, `calculateSizeText` becomes `labels`. In BaseActivity, `m` becomes `message`, and `setHandler` takes `handler` and assigns it via `this.handler`. In FlowLayoutManager, `bottomMargin` becomes `bottomPadding` because it holds paddingBottom, `dY` becomes `limitedDy`, and `wh` becomes `size`. None of these changes behaviour, and these are edits in their own files rather than follow-ons this file requires. The one spot that needs a careful look is `setHandler`: after the rename, the parameter shadows the field, so the assignment must use `this.handler`.

Since behaviour must stay identical, a test should pin down the existing button outcomes. With only positive text set, the positive button gets the whole-width background and the middle line is gone. With both set, the middle line is visible. With neither, the top line and the button panel are gone. A click on either button delivers the listener message first and then dismisses, and repeated clicks still work because a copy of the stored message is sent each time. For the list path, a row click should report its position and then dismiss.